Tapping the Settings button on the account management screen opens the settings drawer. However, the button's existing click listener still starts the separate settings form and closes the current screen. The same split exists on the other main screens. Settings should behave consistently, opening the drawer everywhere through one click handler, not an inline one-off.

Right now btn_shezhi gets an inline lambda that calls setdrawdg.show(). Meanwhile the named listener btn_shezhi_click sits unused. That listener calls setboottouch(0, 0, 0, 1), then builds an Intent to SetMainForm, starts it, and calls finish(). So the live path shows the drawer but skips the bottom-bar highlight update. The dead path still carries the old navigation to a separate form. Having two definitions of "what Settings does" invites them to drift.

I'll wire btn_shezhi back to btn_shezhi_click and change its body to call setdrawdg.show() after setboottouch(0, 0, 0, 1). That drops the Intent and finish(). Keeping the named listener instead of extending the lambda keeps the highlight call in one place. It also matches how the other bottom buttons use named listeners. SetEMain and SetMonthlyTreatment need the same rewiring. A test should check that tapping Settings shows the drawer, leaves the activity running, and does not launch SetMainForm. After this, the Intent import may go unused in this file; that still needs a look.